The purchase screen for private numbers and several related screens each close their waiting dialog through differently named helpers on the shared activity base. The price lookups in this screen also use accessor names that no longer match the order price manager. Code that says the same thing in several ways is hard to read and easy to get wrong, and mismatched names will stop the build. Every screen should close its pending dialog the same way, and the buy screen should read per-type prices under the manager's current names. What users see must not change.

Right now the buy activity closes its waiting dialog with showWaitDialogDismiss in four places. One is the branch that closes the dialog it just opened when there is no owned number to change. The other three are the handlers for responses 1296 (product list), 2050 (order private number) and 2053 (the status check that statusType follows up). Other activities do the same job under other names: dismissWaitingDialog in the get and port-out screens, and hideProgressDialog in the mute settings screen. That is at least three names for one action on the common base. The dialog helpers are being brought under one name, cancelPendingDialog, and this file has to follow.

I am making a straight one-for-one swap at each call site. Another option is to leave the old names on the base as thin aliases, but that keeps every variant alive and the next reader would still ask whether they differ. Dropping them entirely is the point. I still need to check that cancelPendingDialog on the base keeps the old behaviour. It must do nothing when no dialog is showing, because the 1296, 2050 and 2053 handlers call it on the way in even if no dialog was opened for that request.

Order matters in each handler. The dismissal comes before the response is cast and before the errCode check. That way a failed or null response still takes the dialog down, and the rename must keep the call in that spot. In the no-owned-number branch the dialog was opened only moments earlier, so the new call has to close that same dialog and not some other tracked one.

The second part is the price mapping. The per-type getters getPriceForType2, getPriceForType3 and getPriceForType5 through getPriceForType11 on OrderPriceManager become getPriceType2, getPriceType3 and getPriceType5 through getPriceType11. This probably follows a rename inside the manager, and I still need to confirm that each new accessor exists and returns the same value. The phoneType-to-payFlags mapping stays exactly as it is. Types 3, 10 and 11 give flag 9, type 2 gives 8, types 5 and 9 give 11, 6 gives 13, 7 gives 14 and 8 gives 15. Every branch keeps the per-month credits string. The risk in a mechanical rename of numbered methods is a slip such as type 10 pointing at the type 1 getter, so I will check every branch pairs its own number.

Other call sites need the same treatment. The get activity also moves its reconnect to DTApplication.reconnectNow and reads getConnectionStatus. The contact info, favourites and port-out name-check code pick up renamed helpers as well. Any other callers of showWaitDialogDismiss or the old price getters across the project need a search before the old names go. Otherwise the build breaks somewhere I did not look.

For tests, compiling is the first gate. Beyond that, I want a check that each of the 1296, 2050 and 2053 responses leaves no dialog showing, for both a zero and a non-zero errCode. Another check should confirm the no-owned-number path closes its dialog. Finally, a table-style check should confirm that every supported phoneType yields the same credits and payFlags as before.